When the occurrence-data screen's view is recreated, for example after navigating away and coming back, the fields stop updating or show stale and empty values, because they still point at the old layout. Separately, an occurrence whose subject code matches no known subject crashes the screen. Both should display correctly, showing a blank subject when the code is unknown.

Right now onCreateView inflates a fresh rootView every time, but it builds findElements only when it is null. On later onCreateView calls the fragment keeps the old FindElements, and the comment says it reuses cached views. Those cached views belong to the previously inflated layout, so preencheTela and setaEventos write to and wire up detached views while the visible layout stays untouched. I want to create a new FindElements on every onCreateView so the cache always matches the current rootView. Clearing or refreshing the cache inside the existing object could also work, but that depends on how FindElements caches internally, and I have not checked that. A new instance per inflation is simpler. The ordering of setaEventos before preencheTela remains unchanged.

In preencheTela, Util.getEnum with an unmatched id probably returns null, and calling getDescricao on the result throws. I'll guard it and fall back to an empty string, the same as the null-id branch. Tests should recreate the view and check that the fields are filled and that panels show, and should use an unknown idAssunto to confirm the subject field is blank with no crash.